The theme preview rows load their images through a chain of single-letter calls on an unclear class `ak`. Nobody can tell what each step does without guessing. I want the same loading written with Picasso's readable API so the code can be maintained.

Today the holder clears `mPreviewImageView` and then runs `ak.a(context).a(url).a(Bitmap.Config.RGB_565).a(mPreviewImageView)`. Judging by the argument types, the steps are: take a context, take a URL, set the bitmap config, load into the target view. Because the method names are all `a`, the intent is hard to confirm and easy to break. I'll express the same steps as `Picasso.with`, `load`, `config` and `into`, and swap the import to `com.squareup.picasso.Picasso`. Clearing the old bitmap and the RGB_565 choice stay as they are.

The same chain appears in the top-themes fragment and in the image, keyboard and theme holders. The three holders also set placeholder and error drawables, `fit`, and either `centerInside` or `centerCrop`, and I'll convert them together. The build config probably needs checking so Picasso resolves as a declared dependency. A test should check that a recycled row is cleared first, then loads the new URL into the same view with RGB_565.